The game activity in Playingtwo keeps several fields that alias or duplicate each other, and their names are vague. handCards is just another name for myHand, and rightSpreadCards holds hit cards but is called a right spread. This makes the card-flow code hard to follow. Use one clear name for each list and counter so the updater classes read correctly.

Today SpreadCardsUpdater updates the right count with the size of rightSpreadCards. If that list is non-empty, it replaces handCards with the result of removePickedCards; either way it then redraws and logs the hand size. In the activity, handCards is initialised to the same list object as myHand. Once it is reassigned, though, the two can drift apart. Some code would then read a stale myHand while other code reads handCards. I'm collapsing the alias so that myHand is the only hand list. The spread list is renamed hitCards, and updateRightCount becomes updateOpenCount, since it counts open cards.

I'm doing a straight rename rather than keeping handCards and syncing it, because keeping two names for one list is the confusion itself. The same renames must go through every updater: UpdateCountCheckUpdater, RenderCardsUpdater, CountHideUpdater and ShowRightCardsUpdater. The unused duplicate fields in the activity get dropped too. I still need to check the callers and the other updaters that aren't in front of me. Behaviour should stay the same: an empty hitCards list still leaves the hand untouched. A test should pin down that removing the hit cards shrinks myHand and that the count update receives the hitCards size.